Kind 0 of MediaDecoderAdapter should load http and https Uri models by treating each one as a web address, so remote images given as a Uri load like ones given as a URL. Today this kind wraps the web-address loader in StreamLoader, which probably does not do this.

Right now createModelLoader, for kind 0, wraps the loader built from registry.build(ModelUrl.class, InputStream.class) in a StreamLoader. Every other kind wraps the same loader in ModelLoaderAdapter with the argument 1. What kind 0 needs is narrower. It should accept a Uri only when the scheme is "http" or "https". It should then turn that Uri into a ModelUrl from its string form and pass width, height and options unchanged to the delegate. I am writing a small dedicated ModelLoader2 for this, UrlUriLoader. I am not reusing ModelLoaderAdapter with another int, because what that int means is unclear and a named class states the intent. I also need to update the comment in the switch.

Some edge cases. A Uri with no scheme gives null, and handles returns false for it. The scheme check is an exact, case-sensitive match. handles casts the model to Uri, so it has to be registered only for Uri models. StreamLoader may still be used elsewhere, which needs a look. Tests should check that handles is true for http and https and false for content, file and a missing scheme. They should also check that buildLoadData passes the delegate a ModelUrl built from the Uri's string, with the same size and options.